The court-calibration screen ("PRÉPARER L'ANALYSE") no longer fits the app's data layer. Matches and the user session are now held in stores whose records use the same French field names as the saved match files: joueurs, segments, equipes, nom, gaucher, monSlot, creeMs. The screen still calls the old preferences class and the old English field and helper names, so it does not build. The screen should keep working as it does today against the current data layer. It should load the match, prefill names, left-handed flags and the "moi" row, save the corners and players, update the match, and queue the analysis.

The composable loads the match once on first composition through k.getStore(). It remembers a null result as well, so a missing match is not fetched again. It then reads the player list, clips, camera sides, calibration and points from the MatchRecord. It seeds mutable state from each JoueurInfo's name and left-handed flag, and from the record's server index, which drives the "moi" switches. The save path writes the eight corner values into preferences under "coins" as a comma-joined string, stores the player names, and hands a CalibrationUpdate to updateMatch. Another path fits the four points to either the service-line or the base-line court corners.

All of this is written against names the data layer no longer offers. MatchRecord now exposes joueurs, segments, equipes, monSlot and creeMs instead of players, clips, cameraSides, serverIndex and getDate(). JoueurInfo has nom and gaucher. The store reads a match with loadMatch. The preferences object is a SessionStore, and its SharedPreferences field is prefs. I am renaming to follow the model. I am not adding compatibility getters with the old English names on MatchRecord: the stored JSON and the rest of the app already use the French names, and a second set of accessors would let the two drift apart. For the same reason the UI helpers follow their current homes. The option row is now RecordScreens.showOptionGroup, the row measure policy is RowKt.rowMeasurePolicy, the mode-change callback is StateMachineStep, and the four-point fit is HomographyMapper.fromPoints. The player field goes through qy4.c with an rf1 callback type. Those names are unclear, but they are what the current code exposes.

Behaviour must stay exactly as it is. A null match still returns early. A null monSlot still leaves every "moi" switch off. The date line still formats the match's creation time, which is now read from creeMs. The point count keeps its French plural suffixes. When the corner list is null, the code still writes null, which removes the "coins" key, and the write still goes through apply. The service-mode flag is still cleared after the conversion. The fit still runs inside the try, so a degenerate set of points becomes a DetectionError and is not thrown. I should check that showOptionGroup takes the same (options, selected, onSelect, composer, changed) shape as the old segmentedChoice, so that the changed flags 390 and 384 still make sense.

The calibration update itself probably lives with CalibrationUpdate. It has to rebuild joueurs in slot order with the new names and left-handed flags, set the calibration from the points and the near team, and set monSlot from the "moi" state. The copy mask must keep every other field. SetupContent, which queues the analysis, has to hand over the same state holders.

The screen keys "moi" on monSlot, which holds the row index. The rows come from the players in their stored order, while the update sorts by slot. If those orders ever disagree, names could land on the wrong slot. I should check that joueurs is always kept in slot order, or that the row prefill sorts the same way.

A test should pin the store round trip: a saved match reads back equal through loadMatch, an update through updateMatch persists, and "coins" parses only when it holds eight numbers. On the screen side, applying the calibration update to a match should change only joueurs, calibration and monSlot, and leave every other field of the record untouched.